Starting a sport-model data read when the stored sport-model day count is 0 or less can crash. The first step finds there is nothing to read and tries to report completion to a data listener that no packet has set yet. The read should simply end without sending anything to the band, and a test should guard this.

In SportModelOriginOprate, readSportModelOrigin loads viewModelDay from stored settings through VpSpGetUtil and resets day to -1. The first readNextDay increments day and, when day >= viewModelDay, calls originDataListener.onReadOriginComplete(). With a stored count of 0 or less this branch runs right away. No packet has been processed yet, so originDataListener is probably still null, and the call throws. The fix is a null check before that call. A listener that is present is still notified. With none, the method returns quietly and nothing is written. I could inject a default listener or return early in readSportModelOrigin, but the guard keeps the single completion path. I'll also reword the existing comment to say the read ends rather than "reports completion".

The test sets context on a fresh operate and saves sportModelDayCount as 0 through SpUtil. It calls readSportModelOrigin and asserts that band.written is empty. The saved value goes back to 3 in a finally block because the other tests depend on that stored count. With the current code the test would fail by throwing, which pins down both the crash and the "send nothing" outcome.